Leaving a chat room does not work. When the app deletes a room locally, the room sync operation aborts, so the server never hears that the user left. The same happens when a room is merely inserted into the local list. Leaving a room should reach the server. A room showing up locally should not make the sync fail.

Today the room branch of ObjectSyncOperation reads the old room, calls updateFlags, and throws OutboundAbortedException for flags 1 (insert) and 2 (delete). Only flag 3 (update) does any work: it builds the room path and sends a PUT to messagesViewed when the badge drops to 0, plus the member handling. Now that the chat picker lists rooms, the user can leave one, and that shows up locally as a delete. The sync has to send it to the server. Inserts also happen harmlessly: rooms are created by the server, and a room that was missing locally just takes its place in the list.

So I'll move the path string above the flag checks, because delete and update both need it. For flag 2 I'll call executeWithRetry with DELETE on that path. For flag 1 I'll do nothing rather than abort, since there is no client-side create to send. Tests should check that a delete issues DELETE on the room path, that an insert raises no exception and sends no request, and that the badge-viewed PUT still goes to path plus messagesViewed.